The connectivity checks in BBSUpdatePoetryTopicActivity, such as the guard before submitting an update that shows the network-disabled toast, still use the old common network helper. The same checks in the other activities and caches are moving to the poem app's own network utility. This screen should use that utility too, so offline detection behaves the same way across the app.

Right now the submit path in BBSUpdatePoetryTopicActivity calls NetWorkUtil.isInternetConnected(this). If that returns false it shows R.string.network_disabled and returns before doing any work. The same guard pattern sits in PhoneRegisterActivity, ThirdPartyBindPhoneActivity and BBSTopicDetailActivity2, and they, along with the connectivity checks in UserAfkActivity, PoemIdCache and SyncHelper, are all switching to com.kk.poem.util.NetworkUtils.isNetworkAvailable. This activity has to follow, or it will keep depending on the old helper. The fix here is simple: swap the import and the call, and leave the toast and the early return alone.

I'm not wrapping the old helper or keeping both. One source of truth is the point. Other com.kk.common.utils imports, such as UIUtil and RxBus, stay as they are. One thing to check is whether isNetworkAvailable has the same meaning as isInternetConnected, in particular whether it reports a connected-but-not-validated network as available. A test should confirm that with connectivity off, submitting shows the network-disabled toast and sends no request.